Gesture events reach the video player through a binder thread, while the shared gesture callback can be registered or cleared from another thread at the same moment. The handler can then see a stale callback, or pass the null check and crash because the callback was cleared in between. Each event should use one consistent callback.

In VideoPlayGestureService, onGestureEvent in VideoPlayGestureImpl reads the static mGestureCallback three times: once for the log line, once for the null check and once to call processVideoPlayGesture. Binder calls run on binder pool threads. Registering or clearing the callback probably happens on another thread, likely the main thread when the player attaches or detaches. Because the field is a plain static, a write may not be visible to the binder thread. A clear that lands between the check and the call can also cause a NullPointerException.

To fix this, I mark the field volatile so writes become visible across threads, and I read it once into a local that I use for logging, checking and invoking. I prefer this to synchronizing the handler, since holding a lock while the callback runs could block registration. A callback cleared just after the read may still get one last event. The registration code still needs a look to confirm it only assigns the field. A test should clear the callback while events arrive concurrently and check that nothing crashes.